The Empty state of the review detail block still shows its zero-padding product-list placeholder through the older HorizontalProductBlockPlaceholder.Placeholder entry point. That stub should be swapped for the horizontal product block skeleton already used elsewhere, so loading and empty states look the same and there is one component to maintain.

In ReviewDetailBlockItem, the Empty branch opens a replaceable group and draws a horizontal product placeholder with zero padding, through ComposeJvm.PaddingValues_0680j_4 with Dp 0. It passes null for the first two arguments, false for the fourth, and the composer with 3462 and 2 as the trailing masks. The need is to call the skeleton composable in HorizontalProductBlockSkeletonKt instead. I'm keeping the same argument shape, since the skeleton's signature probably matches: two optional parameters, padding, a boolean flag and the same defaults bitmask. It still needs a look that the 3462 changed-mask and the 2 defaults-mask mean the same thing for the new parameter order. I'm not rewrapping the call in new padding logic, because the zero padding is deliberate for the Empty state.

This swap rides alongside other reference clean-ups, such as the drawable lookup in ProductReviewFormProductKt now going through ua.midanor.b2c.R.drawable. So the old placeholder class may end up unused, and I should check for remaining callers before deleting it. A screenshot or UI test should pin down that the Empty state still renders the skeleton with no padding.